The IMA ad break surrogate currently poses as a real `ImaAdBreak`, which ties the stored data shape to the public ad-break interface. It should become a plain record of an ad break's fields, read and written only by its own hand-written serializer. Ad breaks must still round-trip as before.

Today `DefaultImaAdBreakSurrogate` implements `ImaAdBreak`, so `replaceContentDuration` and `ads` are overrides. It is also marked `@Serializable` while carrying its own nested `Serializer : GeneratedSerializer`. Any change to the interface therefore forces a change to the stored form, and the plain annotation probably makes the plugin generate a second serializer next to the hand-written one. I'll drop the interface and the annotation and turn the overrides into plain `val`s. The field list and the `ads` default of an empty `ArrayList` stay as they are, so the written form keeps its shape. The KDoc should describe the class as the written form of an IMA ad break.

Anything that passed the surrogate where an `ImaAdBreak` was expected no longer compiles and needs an explicit conversion. The sibling surrogates for the ad config, linear ad, SCTE message and chapter TOC frame lose their `@Serializable(with = ...)` annotation (the ad config still implements `AdConfig`), while the ad break config surrogate drops `ImaAdBreakConfig` but stays `@Serializable`. A test should round-trip an ad break, check that a missing `ads` comes back empty, and check that a missing required field still throws.